The navigation destination type is named `Intent2`, which reads like an Android Intent variant and misleads anyone tracing navigation code. It should carry a name that says it is a navigation destination, consistently across the settings navigation lambda and its callers, with no change in behaviour.

In `SettingsLambda`, the popUpTo logic casts `this.first` to `Intent2`. When it is a `Destination`, it reads the static `idSeed` and walks `PackedMath.asIterable(intent2)`. It stops when an element equals the parent of `navigator.getLast()`. If it runs out of elements, it pops up to the start destination with `popUpToInclusive` set. None of this uses an Intent, though. The type is a navigation destination with an `id` and a `parent`, and the name `Intent2` hides that. I want to rename the type to `NavDestination` everywhere it is used rather than adding a comment or a wrapper. A rename is purely mechanical: casts, local declarations and the static `idSeed` reference keep the same semantics.

Other files have to move with this one. `ResultHandler.handle` takes the type as a parameter, `OverlayIconPickerLambda` casts to it before calling `handle`, and `NavigateLambda` casts to it before checking `pending` by `id`. Any remaining references to `Intent2` still need a search. A test only needs to confirm that the code compiles and that popUpTo and the pending checks behave the same as before.